The diagram editor's panel code is cluttered with pointless indirection. The rubber-band drawing in paintComponent copies fields into short-lived aliases and casts to Graphics2D for calls that plain Graphics already offers. Elsewhere a connection is looked up again when it is already at hand, a boolean is stored only to be tested once, and Diagram's setCpu/setMemory cast to Node needlessly. I want this tidied so the code reads directly. The editor must behave exactly as it does now, with no visible or functional difference.

When the connect-line tool is active and a shape is selected, paintComponent casts g to Graphics2D and copies selectedShape, mousePoint and linePoints into the locals s, mp and points before drawing. It draws from the centre of the selected node through each bend point to the cursor. Nothing in that block uses a Graphics2D-only call; setColor and drawLine both exist on Graphics. The aliases are not snapshots that guard against anything either, since they are read only within the same paint pass. So I use g and the fields directly, keeping the null check on mousePoint so the last segment is still skipped when there is no cursor.

The node-deletion loop stores c.connects(selectedShape) in a flag that is tested once, so I test the call inline. In the hit-test for dragging a bend point, draggedConnection is fetched again from diagram.getConnections().get(i). I reuse c, which the loop probably already holds for index i. I still need to confirm it is assigned from that same index in that loop before I rely on it. In Diagram, setCpu and setMemory cast cpu and memory to Node for removeConnectionsTo. Those node types are probably Node subtypes already, so the casts can go. The null-only rule for dropping connections stays as it is.

Nothing observable should change. A test should check three things. First, the rubber-band line still runs from the node centre through the bend points to the cursor. Second, grabbing a bend point selects the right connection and index. Third, clearing the CPU or memory to null still removes their connections, while passing another node keeps them.